The view binding classes, including the media texture binding, implement an interface named `a9.a_2` whose purpose is unclear. They also look up their child views through `R.ViewIds`. Code that expects standard AndroidX view bindings cannot treat these classes as such, and the lookups do not go through the normal resource ID class. Every binding should present itself as a regular AndroidX view binding and resolve children by their usual resource IDs. Their lookup order and missing-view error behaviour must stay exactly as they are.

Right now `MediaTextureViewBinding` implements `a_2`, imported from `a9`. Its `bind` walks five children inside the labeled `missingId` block: `adAspectRatio`, `ad_backgroundThumbnail`, `adMediaThumbnail`, `dim_bg_layer` and `multi_ad_slim_bottom_gradient_bg`. It breaks out at the first one that `ViewBindings.findChildViewById` cannot find, so `id` names that view in the error. Every ID comes from `R.ViewIds`. The interface name says nothing about its contract, and `R.ViewIds` is not where Android resource IDs normally live, so I expect `R.id` to be the real source. The other binding classes (`AdInfoLayoutBinding`, `AppIconAdViewBinding`, `DebugOverlayViewBinding`, the Tcf and vendor bindings, `InterstitialAdBinding` and the rest) have the same two problems. I fix them all together rather than leaving a mix.

I switch the implemented interface to `androidx.viewbinding.ViewBinding`, since the classes already depend on `androidx.viewbinding.ViewBindings`. I also replace every `R.ViewIds.x` with `R.id.x`. I considered an alias or adapter for `a_2`, but that keeps the unclear name in place. The binding logic itself stays as it is. The checks run in the same order, `dimBgLayer` and `multiAdSlimBottomGradientBg` are still looked up as plain `View`s so they accept any view type, and each missing view still breaks out with the ID of the first one not found.

I still need to check that `getRoot` matches the `ViewBinding` signature in every class. I also need to search the project for any remaining references to `a9.a_2` or `R.ViewIds` in files outside this set, and confirm that every ID used actually exists under `R.id`. A test should bind a complete layout and check that `getRoot` returns the passed view. It should also remove one child, for example `adMediaThumbnail`, and confirm that the error names that resource.